The one-off store screen keeps using product views from its first layout after its view is destroyed and recreated, such as when returning to it. Buy buttons and product displays should always act on the views currently on screen, every time the view is rebuilt.

`oneOffSkus` is declared `by lazy`, so the map from each `Sku` to its `ProductView` is built once for the fragment instance. The fragment outlives its view, though. Once the view is recreated, the cached map still points at the Essentials and Pdf views from the old layout and at the old brush-pack views. `setBuyButtonListeners` then probably wires listeners and updates onto views that are no longer shown. I'd rather not clear a cached map in `onDestroyView`, which means keeping a nullable field in step with the view lifecycle. Instead, I'm turning `oneOffSkus` into a getter that rebuilds the map from the current view on every access.

The ordering constraint stays: reading the map still has to follow the brush-pack loop, or the brush-pack lookup throws. The assumption that `oneOffProducts()` holds only Essentials, Pdf and brush packs also stays, since object packs and subscriptions still throw. Because every read rebuilds the map, callers should read it once and pass the result along, as `onViewCreated` already does. Both comments need rewording to drop "lazy" and "built once". A test should recreate the fragment's view and check that buy-button taps and displayed product data reach the new views.